The tests call getMetricNames, getCategoryNames and getComponentList with bare integers such as 0, 1, 3 and 6. A reader cannot tell which category or mode each number means, and the same number means different things to different methods. The tests should name the category or mode they ask for, so that they read clearly and any wrong pairing stands out.

In this test, the dev case passes 0 to both getMetricNames and getCategoryNames. The reflective case passes 1 to both through invoke. The 0 to getMetricNames selects the array category, but the 0 to getCategoryNames is a listing mode. In the same way, 1 means the LUN category in one call and the whole category list in the other. I will use PerfMetric_IF's constants instead: C_ARRAY and DEFAULT in the first case, C_LUN and ALL in the second. I still need to check that each constant holds the integer it replaces, or the expected values will stop matching.

The reflective lookup still uses int.class, and invoke boxes the constant, so only the argument changes. PerfMetric is loaded reflectively there, and the test now refers to PerfMetric_IF directly. That is probably fine if the constants are static final ints inlined at compile time, but it is worth confirming. The port-statistics, metric-series and log-file tests pass the same bare integers and get the same treatment. The assertions themselves stay as they are.